The logistic regression training test only checks that the final loss is positive and lower than the loss at index 1 (the second epoch). It never checks the first epoch record. I want the test to pin down the first epoch's number and its exact starting loss, and to compare the final loss against that first epoch.

Right now the test asserts that there are 1000 detail records and that the record at index 999 is epoch 1000. It also asserts that the last loss is greater than 0 and less than the loss of the record at index 1. That is the second epoch, not the first. As a result the starting point of training is never checked. A wrong initial loss would pass, and so would a first epoch numbered 0 instead of 1.

Training starts from zero weights, so every predicted probability is 0.5. The logged loss should then be exactly log10(2), which tells me the loss is computed in base 10. I'll read the record at index 0 as an EpochRecord. I'll assert its epoch is 1 and its loss equals Math.log10(2) within 1e-12, and I'll note the zero-weights reasoning in a brief comment. The final-loss assertion will then compare against this first record, so "loss went down" means down from the true start. If the loss turns out to use natural log or a different initialisation, this test should fail.